Startup sometimes never finishes. If core initialisation fails or the published-config fetch fails, the startup listener is never told, and the helper stays stuck in its initialising state, so onDestroy keeps skipping consent manager cleanup. Recording the push-permission result also does not move startup forward. Every startup path should end with a success or failure report and the initialising state cleared.

At present `initialising` turns true in initCore and is only cleared when tryComplete succeeds. Several paths never reach that. In one branch, the else that calls `listener?.onStartupFinished(false)`, the flag stays set. The branch that sets `initCoreComplete = false` reports nothing to the listener at all. The published-config `failed` callback sets `configObtained = false` and prints the stack trace, but by its own comment it never calls onConfigUpdated. So whatever waits on that callback probably waits forever. The push-permission handler saves the preference but never re-checks whether startup can complete, so if that result is the last piece to arrive, completion can stall.

I'll make every failure branch clear `initialising` and report `onStartupFinished(false)`. I'll route the config failure through `onConfigUpdated(false)` so it takes the same path as a normal update and is not handled separately. I'll also call tryComplete after the push preference is saved. One thing still needs a look: whether onConfigUpdated(false), or a repeated tryComplete, could report completion twice, and whether tryComplete is harmless when called early. I'll update the KDoc on `initialising` as well. Tests should check that each failure path leaves `initialising` false with one failed report, that a config fetch failure reaches onConfigUpdated, and that a late push-permission result finishes startup.